The about-us screen reads its version label from an EventInfo helper in com.tools.base.util, while other screens are moving to one app-info source for version data. The label should come from that shared source so every screen shows the same version string.

In WmAboutUsActivity, the tv_version text is built as "V" plus EventInfo.getVersionName(), imported from com.tools.base.util. Tapping that text makes tv_oaid visible. Other screens (MineSettingActivity's update check, the feedback form) now get version data from AppInfo in app.info.device. So this screen is probably the last one still tied to the older utility for this. If that utility is dropped or changes, this screen breaks or shows a different string from the update check. The fix is to import AppInfo and call AppInfo.getVersionName(). The call keeps the same name and the "V" prefix stays, so the visible format should not change.

I leave the tap-to-show oaid listener, the title text and the status bar setup alone. Before deleting the old EventInfo import, I still need to check for any other callers of it in the project. A test should confirm that tv_version shows "V" followed by AppInfo.getVersionName(). It should also confirm that tapping it still reveals tv_oaid.